The city picker dialog still uses the old free-function helpers for colours and strings, as in getColor(R.color.x) and getString(R.string.x). The rest of the project is moving to the receiver-style form, where the resource id itself calls getColor() or getString(). This dialog should match so the codebase uses one consistent convention and the old helpers can eventually go away.

Right now CitySelectDialog colours its tabs by calling getColor with R.color.address_ff007aff for the active one and R.color.address_ff696969 for the others. It colours the clicked city name the same way. When selectStep is past 2 it logs R.string.dialog_program_logic_abnormal through getString(...).loge(). Other classes such as Used12306Adapter and CountryBottomPopView are switching to the extension form, for example R.color.x.getColor(). This dialog should follow rather than keep mixing the two styles.

I'm keeping this to a mechanical substitution: same resource ids, same branches, same logging. Only the call form changes. I'm not reaching for context.getColor or ContextCompat. The project's helper is the convention elsewhere, and going through it keeps colour lookup behaviour uniform. The one thing to check is that the Int extensions for getColor and getString are imported here. The old free functions probably resolve from a different package, so the import list likely needs updating. Behaviour should be unchanged, so no new test is needed. A quick manual check that tab highlighting and the city-item colour still look right is enough.